The store and repository classes call Kotlin's null-check helper under a short, unclear name, `Intrinsics.h`. Nobody can tell what these calls do without looking them up. The code should use the readable, standard names throughout, such as the parameter null check, so the classes are easier to read and maintain. Behaviour should stay exactly the same.

In this class, the JSON mapper's `fromJson` and `toJson` and the flag methods `isEnabled` and `setEnabled` all begin with `Intrinsics.h(arg, "name")`. From how it is used, this is the null check on a non-null parameter, and the standard name for that is `checkNotNullParameter`. I'll switch to that name and keep the argument names exactly as they are. That includes the mismatched "preferenceKey" label on a `featureFlag` parameter, because the string probably ends up in the exception message and I don't want to change that text. The rest stays the same: the reads default to false, and the `NotImplementedError` throws are unchanged.

This isn't only about one file. The other repositories and the single-event LiveData use the same cryptic names: `h`, `CollectionsKt.e` where `listOf` is meant, the `w_2` base class that should be `MutableLiveData`, and `q` as the value setter, which should be `setValue`. I'd rather rename all of them in one pass than leave the code half-converted. Before committing, the project still needs to compile against the real Kotlin stdlib and androidx signatures. A test should check that `isEnabled` returns false for a flag that was never stored, and that passing null to these methods still throws.